There are three problems with the video and notice screens. On the video tab, switching to 关注 (or to 最新, or picking a city) clears the list and loads a new one, but the video that was playing before keeps hold of the player. The first video of the new list does not start. The video assistant and the new-user notices screens do record a last-check time, but the server cannot tell which user it belongs to. The voice-playback banner only appears if a test or a caller hands it the current activity by hand. All three should just work, and the tests should pin each behaviour down.

The follow and latest tab listeners in VideoListFragment change `videoShowType`, clear the data list and call `loadMoment()`. The city picker does the same with type 0. None of them touches the video currently shown. `currentVideoItem` still points at the old holder and its player keeps going. When the new list arrives, the fragment probably treats that stale item as the one already playing and never starts the new first item. The fix is to stop everything and forget the current item before clearing the list. I'll put that in one small helper, `releaseCurrentVideo`, which calls the existing `stopAllVideo()` and nulls `currentVideoItem`. I'll call it from all three places that reset the list. I could try to patch the "start first visible video" logic to detect a stale item instead, but releasing at the moment the list is thrown away is simpler and covers every path that resets the list.

For the test, the video-tab case needs a second user that I follow, with a moment of their own. That means inserting a `follows` row from `me` to them. After the existing avatar check, I click `followTab` and wait for the description to read the followed user's text. Then I take the first child's `ViewHol.ItemMomentVideoViewHo`, read its `player` and assert two things: the current media item's URI is the ginkgo file, and `getPlayWhenReady()` is true. That pins the list content and also that the new first video is actually playing, not merely bound. It requires the ExoPlayer import and the ViewHol import.

Second, `updateLastCheckTime` in VideoAssistantVM and in SystemNotificationVM sends only `check_type`. I'll add `userId` from `BaseApp.inst().loginMmrCertificate.id` so each record belongs to the logged-in user. The tests for those screens should then wait until the server store's `check_times` collection has a row whose `userId` matches `me` and whose `type` is `last_check_circle` or `last_check_new_user` respectively. I'm assuming the fake server maps `check_type` onto a `type` field; that mapping still needs a look.

Third, `VoicePlaybackNotificationManager` needs a current activity to show its banner on. Today the banner test calls `setCurrentActivity(host)` itself, which hides the fact that nothing in the app does it. BaseApp already registers activity lifecycle callbacks with empty `onActivityResumed` and `onActivityPaused`. Setting the activity on resume and clearing it on pause keeps the manager pointed at whatever is in the foreground, with no stale reference left after pause. Once that's in place, the manual call comes out of the test, so the test proves the wiring.

An edge case to keep in mind: the pause-then-resume order when moving between activities. The old activity pauses, setting null, before the new one resumes, so the final state is correct. The search flow on the video tab runs after the follow switch, so I'll check it still finds the 红枫 moment with the list now in follow mode. It may depend on how the search panel resets the type.

Unrelated to this test file, the location chooser also gains a real AMap POI search and a `MapAddressItem` constructor. The test changes here don't need to cover that.